Casting obliviate with the wand does nothing to nearby entities. The command it runs names the potion "cromtasmagic:oblivateef", but the effect is registered as "oblivateeffect", so the command fails without any notice. There is a second fault: portus, when set in the sneaking slot, never writes the caster's coordinates into the off-hand item. In its place, a portus set in the standing slot triggers that write during a sneaking cast. Both spells should behave as their slot and name say, so players get the effect they cast.

In the wand right-click procedure, the obliviate branches in several places build an "/effect @e[r=3] …" or "/effect @e[r=2] …" command. Each one refers to the potion as cromtasmagic:oblivateef. The potions test checks registration names, and its list has "oblivateeffect" and not "oblivateef". Its name also suggests that only the fuller of the double names is registered. So the command points at a potion id that is not registered, and the effect is never applied. The clean fix is to use the registered name in every call site. Registering an alias under the short name would keep two names alive, and that test is there to prevent exactly that. I'll correct all the occurrences with the r=3 and r=2 selectors and keep the radii and the duration of 2 unchanged.

The second fault is in the block that writes the caster's exact x, y and z into the off-hand stack. It sits among the spell2 branches, such as the avad check further up, but it tests spell1 for "portus". The test helper puts slot 2 as the sneaking cast, so this code runs on a sneaking right-click while reading the standing slot. Changing the check to spell2 makes it agree with its neighbours. I should probably also look at whether the spell1 section has its own portus branch, so that portus in slot 1 still works.

A test should cast obliviate from each slot near a target and assert that the target gets PotionObliviateEffect. It should also cast portus from slot 2 and assert that the off-hand stack now carries the coordinates. A spell1 "portus" during a sneaking cast should no longer write them from this block.